The anniversary section's UI-state mapping still relies on the older way schedule authority and detail arguments expose their flags, which the other detail-section mappers are moving away from. It should read those flags the same way the other sections now do.

Today `toAnniversaryUiState` builds `AnniversaryUiState` with named arguments. It calls `scheduleAuthority.isReadOnly()` for enabling, and bases visibility on `scheduleDetailArgument.isAnniversaryAvailable()` and `scheduleAuthority.isAnniversaryRestricted()`. The sibling mappers for D-day, complete, file and link are moving to property-style flags: `isReadOnly`, `isPrivateAndNotOwner`, `canEditDetails` and `isWriteOrCopyMode`. The view model also builds `AnniversaryUiState` positionally, in the order checked, enabled, visible, color, so I match that order here.

`isChecked` still comes from `scheduleType == ScheduleType.ANNIVERSARY` and is false when `eventDataRef` or its event is null. `colorId` stays `displayColor`. Visibility becomes `isWriteOrCopyMode && !canEditDetails`. The doc comment above still talks of "availability and no restriction", so it needs a look. A test should cover the full truth table: read-only versus editable authority, each argument mode, and both values of `canEditDetails`. That pins the visibility expression to exactly what the screen should show.